The date helper class that every caller imports to stamp read records, listening history, download first-times, collection times and statistics entries is named `DateUtil2`. The name says nothing about what the class is for, and it reads like a leftover duplicate, so people are unsure whether to reach for it or for some other date helper. The class should be renamed to `DbDateUtil`, a name that reflects its role in producing and parsing the timestamp strings stored in the database. Every call site across the app should use the new name. The stored formats and behaviour must not change.

Right now the audio book activity calls `DateUtil2.formatDate(new Date())` in five places. These build the first argument to `OnLineBookReadTimeDao.updateReadRecord` and to the `OnLineListenBookUpdate` constructor. Other classes use the same helper for `formatDateTime` collection times, `formatTime` refresh labels, and `parseDate` in the DAO's newer-than check. The trouble is only the name. "2" tells a reader nothing, and since these strings are persisted and later parsed back, the class's real job is to be the single source of the database timestamp format. A name that says so makes it less likely someone formats a stored date some other way.

I'll do a plain rename: `DbDateUtil` everywhere, with the same method names and signatures. I don't want to split the class or move the format into the DAOs. That would touch behaviour, and the DAO compares `parseDate(lastreadtime)` with `parseDate(readdate)` and only writes when the difference is strictly greater than zero. Any drift between how times are formatted and how they are parsed would silently stop updates. Keeping every method body untouched avoids that risk.

Everything else just follows the rename. The class file itself gets renamed, along with each import and qualified call. That covers this activity (the import plus the five call sites), the statistics entry, the database insert for download first-time, the history screen, OpenBook, the free-reader business, the web view fragment, the HTML reader, the book detail screen, the history adapter, and the DAO. I still need to grep for any leftover `DateUtil2` reference, including reflection or string-based uses and files I haven't opened yet, because one missed import breaks the build.

A test should pin down that `formatDate` followed by `parseDate` round-trips under the new name. It should also confirm that the read-record update still writes only when the new time is strictly later. An equal timestamp must leave the row alone, and a row with a null `lastreadtime` is still replaced. Beyond that, a clean compile of the whole project is the main check.